In StatusPanel, the loops that copy MainFrame.statuses into the list use the terse variable name `st`. It reads poorly and is easy to confuse with other abbreviations. Rename it to something descriptive so the panel code is easier to follow, with no change in behaviour.

Both buildListPanel and the refresh path copy MainFrame.statuses into the statusItems Vector with a for-each loop whose variable is `st`. The name says nothing about what it holds, and each element is a LookupValue representing a status. I'll rename the variable to `status` in both loops. The loop body only adds the element to statusItems, so the rename is local and the casts to ArrayList<LookupValue> stay as they are. I'm keeping the two loops as separate copies rather than pulling them into a helper, because their handling differs afterwards: buildListPanel adds a blank entry for an empty list, while the refresh reuses the cleared Vector with no blank entry.

The variable is scoped to each loop, so nothing else in the file needs to change. The new name doesn't collide with any field in what I can see, but I still need to check the rest of the class for a member called `status` that it could shadow. Because behaviour is unchanged, existing tests should pass without modification.